Callers of ImageDialogBuilder pass a ClickableButton to the general `addButton` method, and the name does not say what kind of button it takes. The builder's method for ClickableButton is renamed `addClickableButton`, and the push-permission and float-permission dialogs in MessageImpl must call it under that name so they keep building.

MessageImpl builds two dialogs with ImageDialogBuilder. One is the push-permission dialog, whose button opens the permission settings and which can also be cancelled by tapping outside or pressing back. The other is the float-permission dialog. Each passes a ClickableButton, with a string resource, a color resource and an onClick, through `addButton`. The builder now exposes this under `addClickableButton`, probably to tell it apart from other ways of adding a button. So these call sites have to move to the new name or they stop compiling. I keep the ClickableButton arguments exactly as they are, and the settings/cancel behaviour stays the same.

The rename is in the builder itself, in another file. I still need to check there whether `addButton` keeps some other overload, and to search the project for any other callers that still pass a ClickableButton. Nothing at runtime should change. So a test only needs to confirm that both dialogs still show their button with the same text and color, and that tapping it still runs the onClick.